The lobby's top navigation has no way to reach account management. Players should be able to open an accounts panel (showing things like adding an offline account) from the profile cluster's Accounts control, toggle it closed with that same control, and dismiss it with Escape.

Right now LobbyRoot's scene region only holds CustomizePanel, and LobbyNav's right-hand tools run from Mod Menu to notifications, fullscreen, settings and quit, with nothing for accounts. I'll add an Accounts control to the nav and render an AccountsDock in the scene region when lobby.accountsOpen is true and the page is Home. The dock uses a DisposableEffect whose result, AccountsDockDisposable, sets the lobby's accounts panel to null whenever the dock leaves composition. That class has to stop being private so the lobby shell file can build it. Clearing state on disposal means every way of closing the dock ends with the same state.

The test in LobbyNavTest should pin down three things. Clicking Accounts shows "Add offline account". Clicking it again hides that text. Opening it once more and pressing Escape hides it too and leaves screen.lobby.accountsPanel null. That last check proves the disposal really clears the state and no stale panel lingers.